The Robolectric tests (RouteSearchTest, StationMapTest) move between screens by calling a helper on the production AppStart class to fetch the next started activity. That ties test plumbing to app code and spreads the navigation helpers over two places. The tests should rely only on their own test helpers for stepping to the next screen. The app class should then not need to carry this test-only navigation. The tests must behave exactly as they do now.

Right now the tests import com.priretec.gumibus.AppStart only to call AppStart.next(activity), which hands back the activity that the given one just started. The other navigation steps (Flow.start, Flow.tap, Flow.await) already live in the test-side Flow helper, so next is the odd one out. I will give Flow a next with the same contract: take the current activity, return the newly started one. Then I point every call site at it and drop the AppStart import. In RouteSearchTest that covers the search-to-progress step, the progress-to-RouteResult cast, the result-to-detail step, and the step that waits for an alert dialog. StationMapTest has the same calls, including the one wrapped in Flow.await. Leaving a forwarding method on AppStart would keep the production dependency, so I would rather move it fully.

The polling loops remain the same. They run at most 200 iterations, sleeping 25 ms and idling the main looper for 100 ms, and stop once peekNextStartedActivity or the latest dialog appears. So Flow.next has to return at least what AppStart.next did, including a started activity being present when next is called right after the loop. AppStart.next probably has no non-test callers, but that still needs a check before I remove or shrink it. No new assertions are needed. The existing route-detail text check and the map-centre check are what should keep passing unchanged.